Two tests for the meeting screen's tile page repeat the same setup. Each opens the activity, switches the view pager to the tile page, and attaches an observer to the tile list's adapter. The portrait test records only insert positions, as bare integers. The landscape test records both inserts and removals. Because the two copies differ, they can drift apart, and each one is harder to read than it needs to be. I want both tests to watch the tile list the same way, recording inserts and removals in one format, so the expectations line up and later tests can reuse the setup.

In the portrait test, tileListInsertsJoiningPeersAtTheirRows sets the viewpager to item 1, pumps for 300 ms, and attaches an AdapterDataObserver to data_recycleview. That observer only overrides onItemRangeInserted and collects positionStart as an Integer. The landscape test, landscapeGroupsInsertANewRowAndRemoveOnlyAnEmptiedOne, repeats the same opening steps. Its observer writes strings instead, "+" plus the position for inserts and "-" plus the position for removals, into a notes list. The two observers are the same idea with two output formats. Only the landscape one would notice a removal.

I'll pull the shared steps into one private static helper that takes the activity. It shows the tile page, registers the observer that records "+i" and "-i", and returns the notes list. I'm keeping the landscape format because it covers both directions. If the portrait test ever triggered an unexpected removal, the stricter recorder would catch it.

One option is to move this into an @Before method. I'm not doing that, because open(1003) is called inside each test, and the landscape test depends on its own @Config qualifier being in effect when the activity is built. A helper called after open keeps the order explicit. It also lets any future test on the meet screen decide whether it wants the watcher at all.

In the portrait test, the first assertion changes from "[2]" to "[+2]". It still pins that adding the camera-off peer "关摄像头" announces one insert at row 2, and it now also pins that nothing is removed. The test still needs the RecyclerView itself, to read user_nametext from each child for the name-order assertion "[王主任, 开摄像头, 关摄像头]". So it looks up data_recycleview again after calling the helper. The landscape test does the same, since its later assertions likely inspect the rows. Because the old portrait observer no longer exists, that test probably no longer needs the Integer list or an import used only by it. I'll check the imports once the edit is done.

Timing must not change. The helper has to keep the 300 ms pump after setCurrentItem so the tile page is laid out before observation starts. Each test keeps its own 800 ms pumps after every addPeer. The tests should show exactly the same notifications as before, now through one recorder. A quick run of both will check that the refactor changes no behaviour.